The criminal-register extract verification client always sends a "geschlecht" parameter, even when no gender is known for the person. When the gender is missing, the request should simply leave the parameter out instead of sending an empty or null value, so verification requests stay well-formed.

In this method of AbstractStrafRegBeschVerifyClient, the parameters map is built from the srbProfile entries and from a few local values. Every field is put in unconditionally, including "geschlecht" from the local gender variable. Gender can apparently be unresolved, so gender can be null, and a null value in the parameters map probably ends up serialised as an empty or literal "null" field, or trips up whatever encodes the map later. I have not checked how gender gets its value, so that still needs a look.

The smallest fix is to put "geschlecht" only when gender is non-null, leaving every other parameter and the call order unchanged. I choose this over substituting a default gender, because a default would send false data to the register. I also avoid refactoring every put into a null-skipping helper, since the other entries apart from tv come straight from profile lookups, and making those fields optional is a separate concern. A test should check that with a null gender the map has no "geschlecht" key, and that with a known gender the key is present with that value.